The quiz game's test harness drives the game in a headless MicroEmulator. When a test needs options passed to the emulator, the harness places them before the MIDlet name, so they are probably not received as intended. A menu row the game never reaches makes a test spin forever instead of failing. The milestone wait can also throw before the animation exists. New tests for lifelines, double dip, milestones, the timer, quitting and pause depend on a harness that is reliable.

Today Phone.start builds the emulator arguments from the rms and classloader settings, then adds the caller's options, then "QuizMIDlet". Options placed ahead of the MIDlet name probably get taken by the emulator rather than reaching the game. I want them placed after "QuizMIDlet", so that whatever a test passes follows the MIDlet name. menuRow loops on down() until QuizGame.menuIndex equals the row. If the row can never be reached, that loop hangs the whole run. I'll count presses and assert with a "menu row" message once the count gets to 8. That is a clear failure and not a timeout. A waitFor-style timeout would also work, but a press count is plainer for a cyclic menu.

In the milestone step, the wait reads game.congratsAnim.getAnimation(). Screen 38 can appear before congratsAnim is set, and then the predicate throws a NullPointerException. I'll add a null check so the wait just keeps polling. The new test classes build on these helpers. MilestoneTest, for instance, uses the same null-guarded wait, and DoubleDipTest's pick helper uses the same bounded-press pattern. The tests should show that menuRow stops with a failure and does not loop forever, and that milestones pass without a spurious exception.